The geyser particle code casts each result of `getEmitters().first()` to `ParticleEmitter`, even though the emitter array already has that type. The casts and their imports are clutter and may draw redundant-cast warnings. The code should read cleanly while the geyser spray angles and penguin hit test behave exactly as before.

GeyserEffect positions its pooled effect at the sprite's centre. It then takes the first emitter and sets the low minimum and low maximum of its angle to `angle - 20` and `angle + 20`. Both calls wrap `effect.getEmitters().first()` in an explicit `(ParticleEmitter)` cast. Geysers does the same when it fetches the first emitter's bounding box for the penguin collision check. The casts probably date from a time when `getEmitters()` returned an untyped array. With a typed array they are redundant, so `ParticleEmitter` is imported only to serve them.

I drop the casts and call `getAngle()` and `getBoundingBox()` directly on `first()`. I also remove the now-unused imports in both classes. I am not storing the emitter in a local variable, because the call sites already read fine and I want minimal churn. The other changed files still need a look for the same pattern. The existing behaviour should be kept: the ±20 angle spread and the bounding-box test against the pixel-scaled penguin position. Compiling cleanly without the casts is the main check.